Several custom views read their XML attributes from a TypedArray by hard-coded numeric index, for example StrokedTextView reading 0 for outline color and 3 for fill width. If the order of the attribute set ever shifts, views silently read the wrong values. Attributes should be looked up by their generated styleable names so the mapping stays correct when the declarations change.

In StrokedTextView.initAttributes I call obtainStyledAttributes with StyleableAttrs.STROKED_TEXT_VIEW. I then read outline color at index 0, outline width at 1, fill width at 3 and fill color at 2. A comment spells out that order, and nothing checks it against the array. The same pattern appears in CircleProgressView, XCircleIndicator, GradientProgressBar, RectCircleImageView, the FixScale views, BloodVolumeBar and LinkBrowserTextView. Those indices are not even in declaration order, for instance CircleProgressView reads index 2 for progress and 7 for start angle. Any reordering or addition in the attr definitions quietly breaks them. The fix is to switch each read to the R.styleable.<View>_<attr> constant, which the build generates to match the array. I'll import com.pribevel.android.R where it is missing.

The lookup still uses the StyleableAttrs array, and the index constants only line up if that array is the same as R.styleable.StrokedTextView. I need to confirm that, or point these calls at R.styleable directly. The stale index-order comments should also be updated. A test should inflate StrokedTextView with distinct outline and fill colors and widths, and assert that each field gets its own value.